The video recorder screen misbehaves around the record button and camera setup. If I hold the button just past the point where recording should begin and let go before the recorder has actually started, I get a photo, while a recording silently starts in the background and is never stopped. A recorder that fails to prepare crashes the screen. A device with no camera shows an empty screen, and a camera that fails to open also crashes. Recording should begin and end exactly with the hold, and setup failures should not crash.

Today, pressing the button clears `recording` and posts `recordStarter`. When the hold lasts long enough, the starter hides the menu, tip and album views and starts a background thread. That thread waits until `readyToRecord` allows it, then calls `prepareRecorder()` and `mediaRecorder.start()`, clears `readyToRecord`, and only then sets `recording = true` and calls `checkVersion()`. On release, the UI thread removes the pending starter and checks `recording`. If it is true, it shrinks the button and starts a thread that releases the recorder and resets both flags. If not, and images are enabled, it captures a photo.

The bug is that `recording` means "the recorder has started", but the release handler uses it to mean "the user held long enough". Between the starter running and the thread reaching `start()`, a release sees `recording == false` and takes a photo. The thread then starts the recorder anyway and nothing stops it. The flags are also plain booleans written on one thread and read on another, so there is no visibility guarantee between the two.

The fix is to let `recording` express the user's intent. I set it to true on the UI thread inside the starter, at the moment the hold passes 300 ms, so release always takes the stop path after that point. The release path clears `recording` right away on the UI thread. Its background thread only does `releaseRecorder()` and sets `readyToRecord = true`. The start thread checks `recording` again before preparing, and bails if the user has already let go. To keep start and release from interleaving, the check, prepare and start run under a lock on the activity, and the release block takes the same lock. Both flags become `volatile`. I prefer this to reordering the existing assignments or adding a third state flag, because the current wait loop and the stop path already work with these two booleans. I should confirm that `releaseRecorder()` copes with a recorder that was never created or started, because release can now win the race.

`prepareRecorder()` currently swallows exceptions and leaves a half-configured recorder, so the next `start()` throws. After a failure I release the recorder. The start thread then sees `mediaRecorder == null`, clears `recording` and returns, without calling `start()` on it. I am assuming `releaseRecorder()` nulls the field; that needs a look. `checkVersion()` probably touches views, so I post it through `progressHandler` to the main thread. I run it only if `recording` is still set, so a quick release does not trigger it after the fact.

Two setup problems belong here too. When `isCameraSupported` is false, `onCreate` returns and leaves an empty, non-functional screen; calling `finish()` closes it instead, and the comment should say so. When `openCamera` returns null, the next line calls `setDisplayOrientation` on null. Returning early at that point avoids the crash. The comments that describe `recording` as set only by the start thread have to be updated to match the new meaning.

For tests, the key case is a release after the starter runs but before the recorder starts. There should be no photo, no running recorder afterwards, and `readyToRecord` should end up true. A plain tap should still produce a photo. A forced prepare failure should leave `recording` false and not crash. `checkVersion` should not run after an early release. A device with no camera should finish the activity, and a null camera open should not throw.